The option checks in Screen1$frame30 (optionCheck0 through optionCheck15) and the apply0/match0 dispatchers are hard to read. Each check holds the equality procedure in a throwaway local squeezed onto the opening-brace line, and names like localObject, paramModuleMethod and paramCallContext say nothing about what they hold. The wanted result is the same code with meaningful names and no needless temporaries, so the menu-label comparisons are easier to review. Behaviour must not change: every label string, unbound-variable error, selector mapping and match result stays exactly as it is. The sibling frame31 is getting the same tidy-up.

Each of the sixteen optionCheck methods does the same thing. It reads this.$choice into a local. If that value is a Package, it treats the variable as unbound and calls runtime.signalRuntimeError with the "is not bound in the current context" message and the "Unbound Variable" kind. Otherwise it passes the value, together with one fixed label, to runtime.callYailPrimitive using yail-equal?, a per-method Lit constant, and "=". The only differences between the methods are the label and the Lit constant. Before the read, every method copies runtime.yail$Mnequal$Qu into a ModuleMethod local on the same line as the opening brace. That local is used once.

The cause is readability rather than a defect. The temporary adds nothing. The generic names localObject, paramModuleMethod and paramCallContext make the reader reconstruct what each value is, and that matters here because reviewers need to compare label spellings and comments across sixteen near-identical bodies. My plan is to drop the ModuleMethod local, pass runtime.yail$Mnequal$Qu directly as the first argument, and rename localObject to choice. In apply0 and match0 I will rename the parameters to moduleMethod and callContext. I am keeping the local for this.$choice and not inlining it too. The existing comment explains why: the field is read once so the unbound test and the compared value are the same object. Inlining would read the field twice, and that goes against the comment's stated reason for the local. For a different reason I am not folding the sixteen methods into one parameterised helper. The selector switch in apply0 maps each case to a specific zero-argument method, and the comment there says the mapping must stay in step with the field initialisers, so restructuring would reach beyond this file.

One ordering detail changes. Before, the static field runtime.yail$Mnequal$Qu is read first and this.$choice second. After, this.$choice is read into the local first and the static field is read as the call's first argument. Reading a static field has no side effect once the class is initialised, so this is probably harmless, but I am noting it. The unbound path still raises its error while the argument list is being built, before callYailPrimitive runs. The labels must not be touched. That includes "Alterar tipo de anuncios" without an accent, the \u-escaped accented strings, and "See comunication " with its trailing space, since the comments warn that matches are exact.

ModuleMethod is still needed as a type in the apply0 and match0 signatures, so its import stays in this file. The sibling frame31 can drop its SimpleSymbol import once those locals go, but nothing comparable applies here. The match0 fall-through also stays as it is: selectors 48 through 63 set callContext.proc to moduleMethod and callContext.pc to 0, then reach the final return 0. The default branch still delegates to super.match0.

To check the work, a test should call each optionCheck with $choice set to its exact label and expect a true result. It should also try a near-miss, such as "See comunication" without the trailing space or "Alterar tipo de anúncios" with an accent, and expect false. Setting $choice to a Package should still produce the "Unbound Variable" runtime error. apply0 should route selectors 48 through 63 to optionCheck0 through optionCheck15 and pass anything else to super.apply0. match0 should return 0 and set proc and pc for those selectors, and defer to the superclass otherwise.

Overall this is a rename-and-inline pass. Success means identical results for every input, with the code easier to read.